A DLNA item that arrives with no resource, such as a radio entry with no media URL, breaks the DLNA browser when its description or video is built. An item like that should still show in the list, with no MIME type and no URL.

Right now getMime in DlnaItemModel hands getUrl() straight to Uri.parse. For an Item built with no resources, getUrl probably returns null, and Uri.parse on null throws. So anything that asks for the MIME type crashes on a resource-less item, and getDescription2 probably does. I want getMime to check the URL first and return null when it is missing. That matches what it already does for an unknown extension, so callers that already handle a null MIME need no change. I'm keeping the guard inside getMime and not having getUrl return an empty string. An empty URL would look like a real value to getVideo and to the players.

I also want a test in DlnaFragmentTest that builds a DlnaItemModel around new Item("1", "Radio", "Someone"). It should check that getDescription2 returns null and that getVideo().url is null. Those two checks pin down both that nothing throws and that no URL is made up.